Several places in the rendering and animation code carry casts that the compiler already does implicitly. Examples are int-to-long when computing animation end times, float-to-double in matrix math, and array clone results. These make the code noisier to read. Remove the redundant casts without changing behaviour.

In Animation, both constructors and setDuration compute endTime as startTime plus an explicitly cast duration. startTime is probably a long, since it comes from System.currentTimeMillis(). That means an int duration is widened to long by ordinary binary numeric promotion anyway, so dropping the cast gives the same value and can't overflow differently. setDuration still counts from startTime, as its comment says. The same pattern shows up elsewhere. Array clone() already returns the array's own type, so the float[] casts in RenderGroup do nothing. The float-to-double and double-literal casts in PathRenderer are handled by assignment and promotion. So are the float casts in TriangleRenderer, provided ox, oy and oz are floats, which I should confirm.

The alternative is tidying only Animation, but it is cheaper to clear all the redundant casts in one pass. A test should pin down that endTime equals startTime plus duration for both constructors and after setDuration, including a large int duration.